The screens in the game create sound players but never release them when they close. Each visit to a screen, such as the maps page, leaves audio resources held, which can eventually exhaust them. When a screen is destroyed, its sound should be freed. The slide transition when opening the Egypt level picker from the maps page should also play properly.

MapsPage holds a mediaPlayer and never releases it, so every time the activity is torn down the native player is leaked. The same gap exists across the other screens: LevelsPage, Splash, Welcome, HighScorePage and the level pickers. I could release the player inside each navigation path, but some screens are left by back, some by CLEAR_TOP, and some by the system. onDestroy covers all of those exits. So I release mediaPlayer there before calling super.onDestroy(). I still need to confirm that mediaPlayer is always assigned in onCreate. If it can be null, release would throw.

While I'm here, the Egypt-level tap calls overridePendingTransition before startActivity. The call only takes effect after startActivity or finish, so the slide_in/slide_out animation probably never plays. I'll swap the order to match the back path below it. A test should check that destroying MapsPage releases its player, and that opening EygptLevels uses the slide animation.